When a wallet-style payment is a refill and the user has not come in from sign-in, nothing happens. The handler builds some mobile info, drops it and returns, so no screen opens and the user is stuck. In that case the flow should send the user to sign-in, carrying the payment id, the payer and the payment summary. The wallet handler also still uses the old generic change event and the old summary field, while the other view-style handlers now publish specific navigation events through the executor holder. It should follow the same contract so the payment flow handles every style the same way.

Today `handleAction` switches on `paymentSummary.type`, sends REFILL and WITHDRAW to their helpers and ignores every other type. In `handleRefill`, any `splashCase` that is not `Navigation.FromSignIn` builds a `MobileInfo` and returns. That object is never used, so a signed-out refill emits nothing. The signed-in refill and the withdraw paths publish a plain `PaymentEvents.Change(...)` wrapped around a `PaymentOperation`, and they call `publish` directly on the `SbpExecutorHolder`. The sibling handlers now go through `executor.executor.publish` and emit named `Open*` subtypes of `PaymentEvents.Change`, so this file no longer matches that shape.

The fix for the dead end is to publish a sign-in navigation event in place of the unused `MobileInfo`, then keep the early return. `payer` may be nullable, so I pass `payer.orEmpty()` rather than push nullability into the event. For the wallet paths I wrap the existing `PaymentOperation.Refill` and `PaymentOperation.Withdraw` in a wallet-open event rather than reshaping them. The refill still relies on the smart cast from the `FromSignIn` check to read `authToken`, so that check has to stay where it is. I also switch the `when` to the summary's `paymentMethod` field, as the other handlers do. Those handlers match on `PaymentMethodResponse`, but these branches keep `PaymentType.REFILL` and `PaymentType.WITHDRAW`, so I still need to confirm that matches the field's type. The doc comment on `handleRefill` needs updating, since it currently says the early return publishes nothing.

A test should pin down four cases. A refill without `FromSignIn` publishes exactly one sign-in event with the payment id, an empty payer when the payer is null, and the summary, and no wallet event. A signed-in refill publishes a wallet-open event with the first pocket and the sign-in `authToken`. A withdraw publishes a wallet-open event with the first pocket. Other payment types publish nothing.